The sprite thumbnail loader behaves oddly when content changes quickly. A late failure from an old sprite-list request can wipe out the newer request. A failed bitmap load leaves the previous thumbnail showing over the gray placeholder. A stale pending range can also survive a reset. The loader should always show the current content's state.

In the sprite-list callback's onFailure, the loader unconditionally sets spriteCall to null. If a new request has already replaced the old call, an old failure, typically a canceled one, clears the reference to the live request. After that the loader can no longer cancel or track it. I'll clear spriteCall only when it is still the same call that failed. The cancel check and the error logging stay as they are. In the bitmap path, a null bitmap only sets the light_gray background. The old drawable stays on top of it, so the user keeps seeing the previous content's sprite. Clearing the image drawable there fixes that.

The reset routine zeroes contentId, rangeStart and rangeEnd but leaves pendingStart and pendingEnd alone. A later load could probably pick up a range from the previous content, so I'll zero those as well. Tests should cover three things. A failure from a superseded call must not null the current spriteCall. A null bitmap must leave no drawable on the view. After a reset, both pending fields must read zero.